Several static fields in the MiniGame class have names that don't match what they do. That makes the drawing and touch code misleading to read and easy to get wrong on later edits. The field called lastMoveTime records when the game ended, not the last move. The field called quitTextX is the x position where the countdown timer is drawn. The field called disconnected tracks whether the QUIT button is being touched. Please give these fields names that match their real purpose. Game behaviour, layout and timing must stay exactly as they are.

The three fields in question are lastMoveTime, quitTextX and disconnected. lastMoveTime is set in only two places. One is declareResult, which sets it right before gameOver becomes true. The other is the tie branch after emptyCells() comes back empty, where it is set next to playResult(true) and gameOver = true. Both places fix the moment the game ends. Neither runs on an ordinary move, so the name points the reader to the wrong event.

quitTextX starts as AppState.screenWidth minus 20. In initGame it is recomputed from maxGlyphWidth of "NO". Its only use in drawing is as the x argument when timer.remaining.format() is drawn, and soundX is derived from it. It never places quit text. The quit button has its own quitBtnX. I'll call it timerX, which says what it positions.

The touch handler sets disconnected to true when board.touchStart or board.touchMove falls inside quitRect, and to false otherwise. The draw code reads it to choose fontPressBitmap or fontBitmap for the "QUIT" label. The disconnect state lives in AppState.gameOver, and that is what prints "DISCONNECT!!!". So the current name is doubly misleading, because the real disconnect flag sits right next to it. It matches the pattern of yesHovered and noHovered, so quitHovered fits. I'll use endTime for lastMoveTime.

I'm only renaming, not restructuring. I could fold the hover logic into a helper, or compute the timer position on the fly. Either would mix a behaviour change into what should be a reviewable, behaviour-neutral edit. Every assignment and read keeps its expression. That includes the initial value of timerX, its recomputation in initGame, soundX = (timerX + 10) / 2 in both the declaration and initGame, and the reset of quitHovered to false in initGame.

The one real risk is visibility. lastMoveTime is public static, so other classes may read it, probably to delay a transition after the game ends. I need to search the project for MiniGame.lastMoveTime and update any callers, or the build breaks. endTime stays public. The other two fields are private, so renaming them only touches this file. I also need to make sure no local variable or parameter inside MiniGame is already called timerX, endTime or quitHovered, where shadowing would quietly change meaning. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

A test should pin down that nothing changes. First, after declareResult or a tie, endTime is set and gameOver is true. Second, when touch points land inside quitRect while AppState.gameOver is set, QUIT is drawn with fontPressBitmap, and outside it with fontBitmap. Third, after initGame, timerX equals screenWidth minus the glyph width of "NO" minus 10, and soundX equals (timerX + 10) / 2. If snapshot or draw-call recording exists, matching draw coordinates before and after is the simplest check.